In the ticket list, rows for items whose lottery flag is not 0 don't get their own data. A reused row keeps the period, number, type and time of whatever item it showed before, and winning items never show the winner icon. Every row should show its own data, and the winner icon should appear only for winning items.

In getView, every setText call sits inside a check that getIs_Lottery() equals 0. For any other value the holder's views are never touched. With convertView recycling, such a row keeps the previous item's nper, serial number, type text and lottery time. Inside that block, jinzuoquan_zhongjiang is only ever set to INVISIBLE. Nothing sets it back to VISIBLE, so after a recycled row hides the icon, it stays hidden, and winning items cannot display it at all.

I'll drop the outer condition so the text fields are filled for every position. Then the icon's visibility becomes an explicit if/else: INVISIBLE when the flag is 0, VISIBLE otherwise. Setting both branches matters because recycled holders carry over whatever visibility they had last. A plain bare block keeps the change small. A test should scroll a list that mixes flag 0 and non-0 items and check that every row shows its own fields, with the icon visible exactly on the non-0 rows.